In PriorityIterator, the constructor parameter and loop variable carry misleading names: the array is called "category" and each item "phrase", even though the class is generic over any Comparable. This makes the constructor harder to read. They should be named for what they actually are. Behaviour must stay exactly the same.

The constructor takes a generic E[] but names it "category", and the loop names each item "phrase". Both names probably come from an earlier message-specific use. It stores the array as-is in this.elements and creates a single-slot blocks array when the length is 1. Otherwise it walks from index 1 and records a new block start whenever compareTo against lastPriority is nonzero. The names suggest messages, which hides that any sorted Comparable array works. The comment about category[0] being read then repeats the misleading name.

I am renaming the parameter to "elements", matching the field, and the loop variable to "element", with the comment updated to match. The assignment this.elements = elements now needs the explicit this, which it already has. I am leaving the Italian comments and the empty-array precondition unchanged. There is no behaviour change, so existing tests should still pass. A test pinning block starts {0,2,3} for [1,1,2,3,3] would guard the rename. A similar parameter rename happens in MemoryToken.